The IELTS response mappers check API status codes through two differently named helpers, checkResponse$default and validateResponse$default, even though they do the same thing. That makes the code harder to read and search. All call sites should use one consistently named status check.

Right now each mapper reads the response code and calls a status helper on ApiResponseParser before mapping the body. In ResponseMapperCases and ResponseMapper that helper is checkResponse$default. In ResponseMapper4 it is validateResponse$default. All of these calls use the same argument shape: client or repository, code, path, an optional reason and message, and a trailing mask of 60 or 48. So this is one check under two names. I am settling on throwIfError because it says what happens, which is that the check throws before the body is mapped. That ordering is what lets it take precedence over the NetworkException raised for missing data.

I am only renaming. Every argument and mask stays as it is, including the test and attempt cases, which pass null for reason and message. The helper itself in ApiResponseParser probably needs the new name too, and I still need to check for other callers of either old name. A test should pin two things: an error code throws before any mapping happens, and a success with null data still produces a NetworkException.